The registration test in AuthTest uses the address "new@example.com", and that generic address risks colliding with other tests that share the same test server. The test should sign up with an address that belongs to it alone, so it passes no matter which tests ran before it.

registerWithTheMailedCode starts signed out and taps the "need account" link. It types an email, asks for a code, and waits up to 10_000 ms until TestApp.server.codeFor returns something for that address. It then types that code and a password, logs in, and waits to be signed in. The server looks like a shared static on TestApp, so codes and accounts probably carry over between tests. A plain name like "new@example.com" could easily be reused by another test, for example one that checks code sending, or even be pre-registered. In that case codeFor could hand back an old code, or registration could fail because the account already exists.

I could reset the server between tests, but that touches shared setup. The smaller fix is to give this test its own address, "register@example.com". All three uses have to change together: the typed email, the wait condition and the code lookup. If any one is missed, the test reads the wrong code. I still need to check that no other test or seed data uses "register@example.com". The test should then pin down that a fresh address receives a code and completes sign-up.